On the installer registration screen, recreating the activity (rotating the device, or the system restoring it after process death) leaves duplicate registration fragments stacked in the same container. Once registration has succeeded, the screen can fall back to the empty form or show both views on top of each other. After recreation the screen should show exactly one form and one success view, and whichever one the user was looking at should still be the one shown.

In onCreate the activity always builds a new PhoneNumberOrEmailRegistrationFragment and a new InstallerRegistrationSuccessFragment. It adds both to R.id.registration_fragment without tags, shows the form and hides the success view. On recreation the FragmentManager has already restored the old pair with its hidden/shown state, so the fresh pair lands on top of it. The fields then point at the new instances, and the old ones go on drawing in the same container where nothing can reach them.

I will give both fragments tags when they are added, and in onCreate, after the title is set, look them up with findFragmentByTag. If both are found I reuse them and skip creation. I key off the fragment manager rather than checking savedInstanceState because the fragments themselves are what matters. If only one of the two is found, I fall through and create a fresh pair. That is an unlikely partial state, and I accept it. When the restored success fragment is not hidden, I call registrationSuccess() so that the activity's own state, such as the title or visible controls, matches the restored view. That method probably also issues show/hide transactions, and I still need to check it is harmless on fragments already in that state. The click-listener setup after the block must run on both paths, so I keep it outside the branch.

A test should recreate the activity on the form and check that the container holds exactly two fragments with the form visible. It should do the same after triggering success and check that the success view is still the visible one.